In the selling-point video item, once a bind removes the extra spacer view from the item's layout, no later bind ever puts a spacer back, even when one is needed. The spacer should reappear on rebind whenever the item calls for it again.

The provider keeps `emptySpaceAdded` as a provider-wide flag, not a per-holder one. Once it is set, later binds skip appending another spacer. In the branch that cleans up, the code casts `helper.itemView` to a `LinearLayout`. If `childCount` is greater than 1, it calls `removeViewAt(1)`, which drops the spacer. The flag stays true after that. So the provider still believes a spacer exists, and every later bind that wants one is blocked. I want the flag to mean "a spacer is currently attached", not "a spacer was attached once".

The smallest fix is to reset `emptySpaceAdded` to false right where the spacer is removed. That keeps the removal and the flag in step. A per-holder flag, or checking `childCount` instead of a flag, would also work, but either means reworking the add path, which I'd rather not touch here. The flag is still shared across holders, so with several of these items on screen it can still be wrong. I'll check whether that case can actually occur. I'll also reword the doc comment from "once set" to "while set". A test should bind with the spacer, then bind so it is removed, then bind again, and assert that the spacer is present.